When previewing a coin-mall order or submitting a lottery order review fails at the network level, the waiting dialog stays on screen and the user gets no feedback. On failure the dialog should close and a short "提交错误，请稍候重试" message should appear, so the user is not left stuck.

In OrderPreviewHandler, the CommonHttpCallback passed to LifeServiceManage.previewCoinMallOrder and the one passed to submitLotteryOrderReview both override onFailure, but only call super.onFailure(errorNo, msg). A wait dialog is probably shown before the request and closed with hideWaitDialog4 on the success path. If so, a failed request never dismisses it, and the user sees a spinner that never goes away and no hint of what went wrong.

The smallest fix is in each onFailure. I call hideWaitDialog4() and then ToastUtils.showShortToastAlt with AppContext.getAppContext() and the text "提交错误，请稍候重试", and keep the super call after that. I use the application context because the callback may run after the page is gone. I'm keeping the two callbacks separate rather than adding a shared helper, since each one is only a few lines. I still need to check whether super.onFailure already shows its own toast, which would give a duplicate. A test should force a failure on both requests and check that the dialog closes and the toast appears.